When a font is picked in the text sticker style panel, the chosen position is saved in a field named blurIndex on TextStickerActivity, and that field's doc comment describes blur style numbers. Anyone reading the code would assume it tracks blur, not fonts. Please make the stored font selection clearly identifiable as a font position, with documentation that matches. While doing so, tidy the adapters' unhelpful parameter names and redundant locals. Behaviour must not change.

Today the click listener in FontAdapter copies position into a local pos and writes it to activity.blurIndex. It then indexes activity.fontNames with pos and applies that typeface to activity.textView. The activity documents blurIndex as "0 normal, 1 solid, 2 outer, 3 inner" and ties it to EditState.blurStyle. That is misleading, because the blur panel's switch probably reads EditState.blurStyle, while this field only ever receives a font position. The name and the comment are the real problem. The arithmetic is correct.

I am renaming the field to fontIndex instead of just rewriting its comment. A comment alone would leave every call site reading blurIndex = position, which still looks wrong. The new comment says it holds the last picked font position and points out that blur styles are numbered separately in EditState.blurStyle. The local pos adds nothing: position is already captured by the anonymous listener, so I use it directly. I also rename paramViewGroup to parent and paramView to v. I do the same in MaskAdapter, BackgroundAdapter and PatternAdapter, along with the redundant pos locals in MaskAdapter and BackgroundAdapter, so the adapters stay consistent.

In the activity, a few related clean-ups keep the same values. setBackgroundColor(0) becomes Color.TRANSPARENT, the SDK check uses HONEYCOMB, and the seek bar callback parameters get descriptive names. I still need to search for any other reads or writes of blurIndex and update them, or the build breaks. The empty-text toast path is unchanged. No behavioural test changes are needed. A check that tapping a font sets fontIndex to the tapped position and applies fontNames at that index is enough.